Fragment lifecycle listeners registered with LifecycleDispatcher2 are told when a fragment is attached, has its activity created, is resumed or is detached, but never when it starts. Code that needs to act at start has no hook. Listeners should hear about fragment start too, without breaking existing implementations.

Today LifecycleDispatcher2 fans fragment events out by taking a snapshot of the registered callbacks with snapshotFragmentCallbacks and, when the snapshot is not null, calling the matching FragmentCallbacks method on each entry. Examples are dispatchFragmentResumed and the detach dispatch. There is no start event in the interface and no dispatcher for it, so nothing can observe that stage. I'll add a dispatchFragmentStarted that follows the same snapshot-and-loop pattern, so listeners that register or unregister during dispatch behave the same as for the other events.

On the FragmentCallbacks interface I'll declare onFragmentStarted as a default method with an empty body rather than another abstract method. That way every existing implementer keeps compiling and stays quiet about start. Whatever drives the other dispatch methods from fragment lifecycle code probably needs a look so that it also calls the new dispatch at start. A test should check that each registered callback gets onFragmentStarted exactly once with the right fragment, that a callback which doesn't override it is unaffected, and that having no callbacks registered is harmless.